The generated model classes in nl.beltevia.news.models, WeatherTrafficSummary among them, call their serialization and equality helpers through short names like m_2, u0_2, i0_2, p9.d_2 and x4.a.A. Nobody can tell what these do without tracing them. That makes the serializers hard to review, debug or extend, and the code does not read like ordinary kotlinx.serialization output. I want these models to use the standard kotlinx.serialization and Kotlin runtime API under their real names, with the same JSON shape, required fields, null handling and equality as today.

Today WeatherTrafficSummary has eight elements, indices 0 to 7. Only type, at index 1, is registered as not optional. The synthetic constructor checks bit 2 of the seen mask and hands off to z4.f_2.g when it is missing. deserialize loops on composite.t until it returns -1, sets one bit per index and throws n_2 for any other index. serialize writes each optional element only when composite.r returns true or the value is non-null. equals compares type by reference and every other field through m_2.d. The behaviour is sound, but every helper has an unclear name, so each line has to be decoded before anyone can judge it.

The need is readability, not a bug fix. Each unclear name lines up with a kotlinx.serialization or Kotlin runtime member that has the same role. m_2.d maps to Intrinsics.areEqual and m_2.m to Intrinsics.checkNotNullParameter. i0_2 maps to PluginGeneratedSerialDescriptor, and its m becomes addElement. u0_2.a maps to StringSerializer.INSTANCE, p9.g_2.a to BooleanSerializer.INSTANCE and p9.d_2 to ArrayListSerializer. x4.a.A maps to BuiltinSerializersKt.getNullable. F_2 maps to GeneratedSerializer, and g0_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. n_2 maps to UnknownFieldException, and z4.f_2.g to PluginExceptionsKt.throwMissingFieldException. On the decoder side, t, v, x, c and a become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, beginStructure and endStructure, and the encoder side maps the same way. I could add a thin wrapper layer with clearer names, but that adds a second vocabulary to learn. The standard API is what readers already know, so I map straight onto it.

The encoder is the one place where this is more than a rename. Each optional write is guarded by composite.r(serialDescriptor), which takes no index. The standard shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 0, 2, 3, 4, 5, 6 and 7 to match the index written just after each check, and I must not copy a single index everywhere. The write for type is reached through a cast to B0.a and method F. That becomes a CompositeEncoder call to encodeSerializableElement, keeping type as the only element written with no condition. The 0 passed as a second argument to p9.d_2 is dropped, because ArrayListSerializer takes only the element serializer.

The edge cases I must preserve are the following. The throw null after the missing-field call stays, so a missing type still cannot produce an object. endStructure still runs before the constructor, so the missing-type error comes after the structure is closed. A cleared bit still stores null even when a value arrives. Type keeps its non-nullable serializer in childSerializers and its decodeSerializableElement read, while the other seven elements stay wrapped with getNullable. The comments still refer to m_2.d, x4.a.A, composite.x, composite.r and n_2. They describe the same behaviour under the old names and probably deserve a follow-up pass.

The same treatment goes to the sibling models that share this pattern: NewsSubjects, ArticleHighlight and NewsCategoryVideoPreview, and probably more. Their serializers arrays, missing-field checks, equals and parameter checks move to the same names, so the package stays consistent. Other imports such as S.o_2, m1.z_2 and E1.C_2 are not part of this mapping and stay as they are. The build also needs kotlinx.serialization's internal API to be reachable from these classes, which I still need to confirm.

For tests, I want a round trip of a fully populated WeatherTrafficSummary that compares equal afterwards. Decoding input without type must fail with the missing-field error. Null optional fields must be left out of the output unless the format asks for defaults, and they must come back as null. An element index outside 0 to 7 must raise UnknownFieldException. equals must still treat two instances that differ only in traffic as unequal. ArticleHighlight needs the same checks, with its mask of 34 requiring both type and item.